In a sub-menu, a page whose name is empty gets a button, but clicking that button does not show or initialise the page. Every button should open its own page, whatever the page is called. Separately, a sub-menu with no pages at all should not throw while it picks a first button to select. It should simply select nothing. This matters because screens built with unnamed or empty sub-menus currently misbehave.

The toggle's action listener finds its panel by reading the button text and looking it up in mapOfPanelComponents. That map is keyed by the breakString HTML text, and panels with empty names probably never get an entry. So a click on an unnamed page's button returns null, and the page is never initialised. The same text lookup would also confuse two pages that share a name. The listener is created per panel and already has that panel in scope, so I will use it directly and drop the lookup. The identity comparison against lastSelectedTabPanel for the dirty-save prompt keeps working, because it now compares the real panel. I am keeping the map for other callers and only updating its comment.

The selection code indexes components[0] without checking length. When there are no panels, the fallback inside the catch throws again, and the else branch throws as well. Both need a components.length > 0 guard so that an empty sub-menu selects no button. The first branch's try path might need a look too, but the guarded fallback covers it.

A test should build a sub-menu with a named page and an unnamed one, click the button whose text equals breakString(""), and assert that the unnamed page reports it is initialised.